A focus span that another device uploads after a sync sometimes never reaches this phone. The next incremental download asks only for changes since the stored sync time, and that time can end up later than the upload. Spans added between syncs should always arrive on the next sync.

Right now DownloadTimeSpanWorker reads the stored "Wangie0g" timestamp and sends it as `since`, with -1 meaning null. SyncWorker writes that timestamp once the sync chain is enqueued, not once the spans have actually been downloaded, and it takes the time after the enqueue. A span updated on another phone between the time we fetched and the time the chain was enqueued falls in a window that the next `since` skips over. With auto sync off the stored time stays unchanged, which is fine, but the write is in the wrong place. I'll move ownership of the timestamp into DownloadTimeSpanWorker and drop the write, along with its imports, from SyncWorker.

I capture `DateTime.now()` before the request and store it only inside the success path, after the spans are saved. Anything that changes while the request runs gets asked for again next time. A failed request leaves the old value, so nothing is lost. Taking the time after the response would leave that gap open again.

The test fixes the clock, runs a download, uploads a span from "another phone" with an updateAt after that run, then advances the clock, runs SyncWorker (with TestWork started and stopped around it), and downloads again. It asserts the span exists.